When the remote connection settings change at runtime, clearing the port stores 0, while startup treats a missing port as "no port". The resulting URI then carries an explicit port 0. Worse, if the new host produces a URI that cannot be built, the current remote-host service info is silently thrown away, the error is swallowed, and the bad settings are still republished as properties. Also, properties and service info are read and written from more than one thread without coordination. I want runtime updates to behave like startup, keep the last good settings on failure, report the failure, and make these accesses consistent.

Today the change listener for the remote settings handles RemotePort, RemoteFolder and the host. A blank or null port becomes 0. When anything changed, it first removes "RemoteHost" from _serviceInfo. It then tries to build a URI from host, port and folder, with the folder carried as the query. Any exception from the URI constructor is caught and ignored. Afterwards it always republishes RemoteHost, RemotePort and RemoteFolder through put. A bad host therefore wipes the working URI, gives no diagnostic, and leaves the published properties describing a configuration that has no service info behind it.

For the port, the URI constructor treats -1 as "undefined", so -1 gives a URI with no port. I understand startup already uses -1 for an unset port, but I should confirm that before relying on it. Using -1 here makes clearing the port at runtime equivalent to never setting it, instead of producing an address on port 0. A non-numeric port still throws from parseInt before any state is touched, and the outer catch still prints it.

For the URI, I stop removing the entry up front. I remove it only when the host is empty, since that is a deliberate "no remote host". When the host is non-empty I build the URI first and replace the entry only on success. On failure I print the stack trace and return before the puts, so the old URI and the old published properties stay consistent. I considered still republishing the properties after a failure, but then the properties would disagree with the service info, which is the mismatch I want to avoid. The cost is that the fields already updated inside the listener now hold the rejected values. The next change event rebuilds the URI from those fields, which I should keep in mind.

For threading, the listener probably fires on a different thread than the readers of get and getSASServiceInfo, and the maps are probably plain unsynchronized ones. I still need to check their types. I'll guard every access with a lock on the map itself: put, get, getSASServiceInfo and setSASServiceInfo, plus the listener's own put and remove. I keep firePropertyChangeEvent outside the lock so listeners never run while it is held.

Tests should pin down four things. A blank port yields a URI whose getPort is -1. An empty host removes "RemoteHost". A host that makes the URI constructor throw leaves the previous URI and the previous RemoteHost, RemotePort and RemoteFolder properties unchanged. Setting host "srv", port 8591 and folder "data" gives "//srv:8591?data", with getQuery returning "data".